ToolbarCallback refers to the menu machinery through opaque short names such as k.k_2 and k.m_2, which makes it hard to read and maintain. It should refer to the real appcompat menu callback and menu builder types, with no change in behaviour.

Today ToolbarCallback implements ListUtils and an interface called k.k_2. Its q and s methods each take a k.m_2 menu. From how these are used, k.k_2 is the MenuBuilder.Callback contract and k.m_2 is MenuBuilder. q looks at the toolbar's presenter and notifies menu providers only while the overflow menu is not showing. s always returns false, because getClass() never yields null. The short names say none of this. The same renaming is going on in the related overflow popup code, and in places that switch to the kotlin Ref and function types, so this class should match them.

I will use fully qualified androidx.appcompat.view.menu names in the implements clause and the parameter types, not imports. That matches the style of the sibling code. The method names q and s and both method bodies stay as they are, so behaviour does not change. What still needs a look is whether every other caller or implementer of k.k_2 is updated to the same types, so that the override signatures keep compiling. A test should check that s still returns false and that q still skips provider notification while the overflow menu is showing.